The alliance attack submit handler no longer lines up with the message builders it fills in. The setter names it calls on the per-unit troop entry and on the ItemRecord builder do not match the current field names, so the attack request cannot be built. Bring the handler in line with the current builder API so alliance attacks go out again with the same data as before.

The click handler loops over the selected slots. For each one it sets a count and a unit type on a troop entry and adds the entry to the army builder. It then builds an AL_ATTACK header and fills an ItemRecord: the header, the city id, the city name looked up in the alliance map, the troop's end time and title when a troop record exists, the army, and the selected attack type. Last, it sends the packet with id 2026. The unit builder now exposes setUnitKind instead of setType. ItemRecord's fields now go by header, count, detail, id, label, position and kind. Other handlers are moving to setUnitKind, setHeader and similar names at the same time, so this is a project-wide rename of the message accessors, not a change in meaning.

I'll map each old setter to its new counterpart one for one. The null check on the troop record, the alliance map lookup, the 2026 packet id and the order of calls all stay as they are. Some of the mappings are not obvious: cityId goes into setCount, endTime into setId, and the army into setPosition. I want to confirm those against the ItemRecord definition before relying on them. A test should build the record for a city with a troop record and for one without. It should check that each value lands in the field the server reads, and that the end time and title are absent when there is no troop.